In the view binder for the common-problem screen, each of the business, service and software views is already typed as View but is cast to View again before setOnClickListener is called. The casts add noise and trigger redundant-cast warnings. They should be dropped, and click binding and the debounced handling of taps must stay exactly as they are. This is part of a broader readability and lint cleanup.

In the binder, businessView, serviceView and softwareView are each declared as View. Each one is assigned the result of finder.findRequiredView, which is already cast to View. The code then wraps the same variable in a second cast to View just to call setOnClickListener with a DebouncingOnClickListener. That inner cast does nothing: the static type is already View, so the compiler resolves the same method whether the cast is there or not. I will call setOnClickListener on the variable directly in all three places. The alternative would be to change how the views are declared or fetched, but the declaration and the findRequiredView casts already give the right type, so I leave them alone.

Behaviour does not change. The same listener instances, each forwarding to target.business(), target.service() or target.software(), are attached to the same views. The castView calls that fill target.business, target.service and target.software stay untouched. The comments about dropping rapid repeated taps still apply unchanged. Other files in this cleanup only rename parameters and local variables and replace literals with constants. A test only needs to confirm that a click on each of the three views still reaches its target method once, and that a rapid second tap is still ignored.